Shift-clicking in the cook's trading screen does not move anything. A stack in one of the nine cook slots should jump into the player's inventory, and a stack in the player's inventory should jump back, so items can be moved quickly without dragging each one.

The cook's container in CocineroGui only overrides func_75145_c, so its shift-click handling, func_82846_b, is whatever the base Container does. That does not move a stack between the cook's slots and the player's. I am overriding func_82846_b. Indices below 9 are the cook's slots, and their stacks go to player slots 9 to 45 starting from the end (func_75135_a with reverse true). Indices from 9 up go back to cook slots 0 to 9. The method returns a copy of the original stack when something moves. It returns the empty stack when the slot is empty or nothing fits, because the game keeps calling the method for as long as it returns a non-empty stack. After the merge I set the slot to the empty stack when the stack has run out.

The test in CookAndTraderTest should pin down the round trip. Shift-clicking slot 0 empties the mob's slot 0 and puts the five metal ingots in the player's inventory slot 8, the last hotbar slot. Shift-clicking index 44 puts them back in slot 0. A second click on 44 returns empty, which covers the stop condition.